Opening the phone dialer from a "call" route is done by building the dial intent inline inside BaseActivity's route handling. Dial-intent creation should live in one shared place, so every screen that opens the dialer behaves the same way and the activity stays free of intent plumbing.

Right now the "call" case in BaseActivity's route switch takes `args[0]` as a string. It prefixes "tel:" unless the string already starts with it, and constructs an ACTION_DIAL intent with `Uri.parse` directly. That inline construction is the only reason the activity imports Intent and Uri. I want intent creation centralized in a small helper, probably a static `IntentUtil.dialIntent(String)`. Other callers can then reuse it, and intent-building stays out of a class that mostly dispatches routes.

I am keeping the "tel:" prefix check at the call site so the route's behaviour does not change. The helper only turns a ready URI string into an ACTION_DIAL intent. Once the inline construction is gone, the Intent and Uri imports can go. The helper itself still needs writing, and any other places that build dial intents by hand are worth checking. A test should pin down that a bare number and an already-prefixed "tel:" number both yield an ACTION_DIAL intent with a single "tel:" prefix.